The shared list plumbing (the recycler adapter base class, the load-more listener, the loading-footer helper) and the coupon item layout now use one consistent set of names, but the second coupon list fragment still calls the old ones. Its hook names, footer-state calls, adapter context field and coupon view IDs no longer match, so it does not build. Update the fragment to the unified names and keep its behaviour the same: the same coupon styling for usable and greyed-out coupons, and the same paging that stops at the last page.

Right now this fragment overrides `onLoadNextPage` on its `LoadMoreListener` and reads and writes the footer through `LoadingFooterHelper.getFooterState` and `setFooterState`. Its anonymous `BaseRecyclerAdapter` overrides `bindItem` and `inflateItemBinding`. Colours come from `adapterContext`, and the item binding is reached through `tvUse`, `tvDate` and `tvExplain`. The shared pieces have been consolidated around `onLoadMore`, `getState`/`setState`, `bindView`/`createBinding`, and the coupon layout IDs `tvAction`, `tvExpiration` and `tvComment`. The first coupon fragment and the view-history and brand-detail screens are being moved to those names too. This fragment is one of the call sites that still needs to move.

The problem comes from naming, not logic. Each screen grew its own spelling for the same hooks. One used `convert`, another `bindItem`. The coupon item fields were `unit`/`priceView` in one place and `tvUse`/`tvDate` in another. Once the base classes and the layout settle on one vocabulary, every old name here becomes a compile error. An old-named override would also quietly stop being called if the base kept a default. So I rename and leave the logic alone.

I could add compatibility aliases in the helper or base adapter, so old names keep working. That would keep two vocabularies alive, which is the thing this cleanup is meant to end. The other screens are being moved directly, so I do the same here and keep the call sites consistent across the app.

The load-more handler has to keep the same control flow. If `getState` reports `Loading`, it logs and returns, so repeated scroll events do not send a second request for a page already in flight. If `pageIndex < pageSize3`, it sets `Loading` and calls `requestCoupons()`. Otherwise it sets `TheEnd`. The comparison is strict, and I leave it exactly as it is. In `bindView`, a coupon is shown as usable only when `getUse()` is "1" and `getExpired()` is not "1". Every other combination gets the greyed style, with the used badge when use is not "1" and the expired badge otherwise. Each colour and background pairing moves to the renamed view unchanged.

One subtlety is `adapterContext` becoming `context` inside the anonymous adapter. That name probably resolves to the adapter's own inherited field, but it might instead fall through to the fragment's `context` if the base class no longer exposes one under that name. Either way it is a usable Context for `getColor`, but I want to check what it binds to. The price block between the hooks is not part of this edit. It probably already uses the unified `tvCurrency`/`tvPrice` IDs that the first fragment moves to, and that still needs a look so the file actually compiles. The same goes for `imgStatus`, `layoutBg` and `tvName`, which keep their names. The event and adapter package moves seen elsewhere may also touch this file's imports.

For verification, the fragment has to compile against the renamed base classes, and I need to confirm the overrides really are called: items bind, and scrolling to the bottom triggers `onLoadMore`. A manual or instrumented check should cover three cases. A usable coupon shows the red action button and white text. A used coupon shows the used badge, and an expired one shows the expired badge. Paging shows the loading footer while a request is pending and the end footer once `pageIndex` reaches `pageSize3`.